The preview screen's player callbacks branch on bare numbers such as 108, 216, 226, 234, 231, 233, 307, 308 and 309. Nobody reading them can tell what they mean without the player library's documentation, and the short comments beside them do not always match the event. The callback handling should name each player message so the code reads on its own, in step with the other preview and playback screens that handle the same messages. The preview start, retry, recording and storage-full behaviour must stay exactly as it is now.

Today `onVideoSuccess` in CameraPreviewFragment switches on literal message IDs. 108 marks a stream close and bumps `mFailureCount`. 216 cancels `mPreviewOvertimeRunnable` and finishes preview startup. 226 is where the restart-or-cover decision is made. 234 creates `mEventRecordDialogFragment`. `onVideoFailure` groups 231, 233, 307 and 309 into a "record failed" toast. It handles 308 separately as the out-of-space path, which re-enables `GlobalConfiguration.sToastClickEnabled` and stops the recording. The logic is fine. The problem is that the numbers carry no meaning on their own.

The player library already publishes these IDs as named constants in `HikVideoConstant`, next to `HikVideoCallBack` and `HikVideoModel`, which this class already imports. I will import it and replace each literal with its constant: `NPCLIENT_STREAM_CLOSED`, `PLAYER_START_PLAY_SUCCESS`, `PLAYER_STOP_SUCCESS`, `PLAYER_PRE_RECORD_START_SUCCESS`, `PLAYER_PRE_RECORD_START_FAIL`, `PLAYER_PRE_RECORD_CALLBACK_FAIL`, `FILE_CREATE_FAILED`, `FILE_WRITE_FAILED` and `FILE_WRITE_FAILED_WITH_NO_SPACE`. I could write private constants in this fragment instead, but that would duplicate the library's definitions. They could also drift if the library renumbers. The other fragments and the playback activity handle the same IDs, so they should get the same treatment, and one shared vocabulary is clearer. I am leaving case grouping and bodies untouched, so behaviour does not move.

One detail deserves care. The comment on 226 calls it a preview play failure, but the library's name for it is `PLAYER_STOP_SUCCESS`. That fits how the code treats it: as the end of preview, which restarts only after a 108. I will keep the existing comments as they are rather than rewrite them here. The named constant makes the actual meaning visible, and the nearby explanatory comments still refer to messages by number ("the next 226", "message 308"). Those remain correct, because the constant values are the same numbers.

For the switch to compile, each constant must be a compile-time `static final int`. I will confirm that in `HikVideoConstant`. More importantly, each name has to map to exactly the number it replaces. A wrong mapping would compile cleanly and silently break the retry rule or the recording toasts. The same replacement goes into the second CameraPreviewFragment, CameraPreviewRemoteFragment (which also uses 105 and 103 via `NPCLIENT_OPEN_SUCCESS` and `NPCLIENT_OPEN_FAIL`), TimeAxisPlaybackRemoteActivity (including 230 as `PLAYER_RESUME_SUCCESS`) and any other callers of these IDs. Those still need a search.

A test should pin down the values. Each constant used here should equal its former literal: 108, 216, 226, 234, 231, 233, 307, 309 and 308. Beyond that, a callback-driven check should confirm the behaviour is unchanged. Feeding stream-closed then stop-success should restart while `mFailureCount` is at most 3 and show the cover on the fourth. Each record-failure ID should produce the record-failed toast. The no-space ID should still stop recording and restore toast clicks.